On the "查看更多特色服务" page, booking an appointment and then choosing "查看特权" in the confirmation box does not open the deposit page with the booking's deposit. The page should take the order id and deposit from the reservation the booking returns, so the user sees the amount the booking answered.

In WebHomeSubInclusiveActivity, a successful reservation response (status 200 with non-null data) copies OrderNum and money into order_id and order_money. Those fields are never filled from the NBeanReservation itself, so they keep whatever they held before, probably empty. The right button of the box then probably hands that stale money to AppointmentSuccessActivity. The fix is to assign OrderNum from reservation.order_id and money from reservation.money first, then let the existing order_id/order_money copy run unchanged. I could write the reservation values straight into order_id and order_money. But OrderNum and money are what the rest of the screen already reads, so setting them keeps every later use consistent. Whether other pages share this pattern still needs a look.

In brandsFromHomeOpenTheirPages I extend the existing flow. After the left button dismisses the first box, the test books again and taps tv_rightbtn. It then waits for an intent and asserts the intent targets AppointmentSuccessActivity with the "money" extra equal to "99", the stubbed reservation's deposit. After that the test goes back and still checks that no box is left behind. I also update the test's javadoc to mention this.